The add-details screen has a Submit button that saves a record, yet its handler methods are still named after a signup flow: signup, onSignupSuccess and onSignupFailed. The code comment about re-enabling the button repeats those names. This misleads anyone reading or maintaining the screen, because nothing here signs a user up. The names and the comment should describe what the screen does, which is submitting details. Behaviour must not change.

Right now the click listener on submitButton calls signup(). That method validates the input and disables the button while the wait runs. On the connected path it then calls onSignupSuccess or onSignupFailed, depending on whether the write succeeded. The names look carried over from a signup screen, and they don't fit an activity that adds details and shows a "Submit failed" toast. The log line already says "Submit". I'll rename the three methods to submit, onSubmitSuccess and onSubmitFailed. The comment about where the button is re-enabled has to change with them, or it will point at methods that no longer exist. None of the logic changes: not the validation, the setEnabled calls, setResult(RESULT_OK), the ad check before finish(), the connectivity branch, or the toast texts.

signup() is private, so only the listener needs updating. The two callbacks are public, though, so before renaming them I still need to check that nothing else in the project calls onSignupSuccess or onSignupFailed, such as a layout onClick attribute or another class. I'm treating this as the only file that references them. I'm keeping them public, since narrowing their visibility would be a separate decision. A test only needs to confirm that the behaviour is unchanged. Invalid input shows "Submit failed" and re-enables the button. A successful connected write sets RESULT_OK and finishes the activity.